The data binding implementation classes for the script search item, and several sibling bindings such as the filter dialog, downloaded item and reader bottom sheet, do not build. They refer to an annotation type named annotation.Nullable2 and to view ids through R.IdResource, and neither probably resolves in the project. These classes should compile against the standard AndroidX nullability annotations and the app's normal view id resources, so the screens that inflate them work again.

ItemScriptSearchBindingImpl marks sIncludes, sViewsWithIds, its constructor parameters and the setVariable argument with annotation.Nullable2 and annotation.NonNull. Its static block maps imageViewScripSearch, textViewScriptSearchHost and textViewScripSearch to slots 1 to 3 through R.IdResource. The reason for those names is unclear. Android resource ids live under R.id, and the nullability annotations the binding runtime uses are androidx.annotation.Nullable and NonNull. I will use fully qualified androidx.annotation names rather than adding imports, so I don't risk clashing with anything the file already imports. The slot numbers, the count of 4 passed to mapBindings, and the setVariable behaviour of always returning true all stay as they are. I am only correcting references, not behaviour.

The same problem runs through the other binding classes. DialogFilterGroupBindingImpl, ItemDownloadedBindingImpl and FragmentReaderHorizontalBindingImpl need the same change. RecyclerScriptNovelBinding uses even odder forms, i.q0_2, i.o0_2 and ViewDataBinding.i_2, and these should become the androidx annotations and ViewDataBinding.IncludedLayouts. ItemDownloadedBindingImpl also clears the tag on archiveCard, but the field is probably named cardArchive in its base class, so that reference needs fixing too. I still need to check each base binding's field names against the layouts. The real test is that the module compiles. Beyond that, inflating the script search item should put each mapped id in its expected slot.